The view-model factory for the billing details screen cannot actually be set up. It has no constructor or static way to receive its repository and error-manager providers, so those fields stay unset and calling get() fails. Wiring code needs to create this factory with both providers and get back a working view model that has its error manager injected. The sibling billing, charging-history, campaign and SOTA factories have the same gap.

Right now BillingDetailsViewModel_Factory declares repositoryProvider and errorManagerProvider as plain mutable javax.inject.Provider fields. Nothing ever assigns them: there is no constructor and no static creation method. get() calls newInstance(repositoryProvider.get()) and then BaseViewModel_MembersInjector.injectErrorManager(instance, errorManagerProvider.get()), so it would hit a null provider at once. The fix is to give the factory the usual shape. That means a public constructor taking both providers, a static create(...) that forwards to it, and final fields so they can only be set once, at construction. I am keeping get() and newInstance as they are. The order stays construction first, then error-manager injection, because the injector writes into the finished instance. As the SOTA factory's comment says, newInstance on its own skips that injection.

I am switching the provider type from javax.inject.Provider to dagger.internal.Provider. That is probably the type the component code hands to create(), and a mismatch would not compile. The same pattern has to go into the other factories too: BillingPage, BillingPaidPage, ChargingBookingHistory (whose raw lazyProvider gets typed as Provider<IVehicleManager>), CampaignFaqList, CampaignList and SotaPage. Callers that pass javax providers still need a look. A test should build the factory through create() with stub providers. It should then check that get() returns a view model built with the given repository and that the error manager has been injected.